The WalletRedemptionBinding2 binding class, like several of its sibling binding classes, refers to the data-binding runtime through cryptic names: a component type called c_2, a view-mapping helper called N0, and a text setter at p2.a_2.a. Nobody reading or maintaining these bindings can tell what they do. The bindings should use the library's real, readable names, and binding behaviour must stay the same.

Today the public constructor of WalletRedemptionBinding2 takes an androidx.databinding.c_2 component and calls N0 with 13 slots, no includes and sViewsWithIds. A private constructor then casts the slots into the parent's fields. In the execute step, whenever changedFlags is non-zero, p2.a_2.a writes bankAccName into accountNameText and bankName into bankNameText. From the call shapes, c_2 is probably DataBindingComponent, N0 is probably ViewDataBinding.mapBindings, and p2.a_2.a is probably TextViewBindingAdapter.setText. These are only opaque labels for them. I could add comments that explain each alias, but the real names already say what the calls do, so I switch to them.

The rename has to be done in step across all the bindings: TitleItemBinding, AddonsItemBinding, BannedActivityBinding, FileItemBinding, ErrorStateBinding and the rest. Because the constructor signatures change, every caller that passes a component needs a look. That probably means the mapper or factory that builds these bindings, and the parent classes' constructors, which take the component as well. Nothing about behaviour should move: the slot count stays 13, the casts stay the same, and the changedFlags guard stays the same. A test should inflate the wallet redemption layout, bind a bank name and account name, and assert that both text views show them.